The tracker client in this file has several leaks and lost-state problems. A non-200 reply to the periodic tracker request is silently dropped and never retried, so the client can stop talking to the tracker. Non-200 responses and fire-and-forget calls are never closed, which leaks connections. A peer taken from the pending queue is lost when the connection limit or low memory stops new connections. The set built from a trimmed list is also shared across threads without synchronization. All of these should be fixed.

In the tracker request callback, onResponse handles only code 200. Anything else falls through, so the response body stays open. Nothing reschedules, because scheduleRetry runs only from onFailure. A tracker returning 500 or 503 therefore ends the loop for good. I want every non-200 to behave like a transport failure: close the response, then call scheduleRetry. The stopped check at the top still guards this. The other callback near line 1239 has the same leak on non-200, so it also closes the response there. I am not adding a retry to that one, because it has no retry path today. runCall discards the Response from call.execute(), so I close it straight away.

In the pending-peer loop, chosenPeer has already been polled when the maxPeers + targetPeers check or onStateLowMemory returns early. The existing comment says the remaining peers stay queued, but the polled peer disappears. Putting chosenPeer back with pendingPeers.add keeps it for a later pass. It may end up in a different position, and that is acceptable.

The companion helper that keeps the last n entries returns a plain LinkedHashSet. Its callers probably mutate it from OkHttp callback threads. Wrapping it in Collections.synchronizedSet keeps insertion order and makes each call atomic. Any iteration over it still needs a synchronized block, which I should check at the call sites.

A test should answer the tracker with a non-200 status and assert that a retry is scheduled. It should also fill channels to the limit and assert that the polled peer is still in pendingPeers afterwards.